CybeDex subscribes its error-handling observable through RxJava's internal LambdaObserver and fills in the unused callbacks with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are internal, unsupported classes. The class should depend only on project-owned observer types, and the two-callback behaviour on failure should stay the same.

Right now the non-fatal branch builds a LambdaObserver from two FunctionWrapper callbacks. One takes a Boolean from the subject and calls handleError(t). The other takes an error and calls handleError(error). The completion and onSubscribe slots get the Functions placeholders. The observer is then subscribed and added to disposables. Because LambdaObserver and Functions live under io.reactivex.internal, this code can break with any RxJava upgrade. The other files are moving to owned wrappers for the same reason, such as CallbackObserver and ResultConsumer. I'll use ObserverPair here. It takes just the next and error callbacks, so the empty placeholders and the Functions import go away.

ObserverPair has to remain Disposable, because disposables.add(observer) depends on that. It should also treat completion and onSubscribe as no-ops. ConsumerSingleObserver is still imported from internal and probably needs a look later.

A test should check three things. A value emitted by the subject leads to handleError(t). An error from the subject leads to handleError with that error. Disposing the composite stops any further delivery.